The photo preview screen should show the photos it receives, starting at the index the caller passes. Each picture should load from its file path, and a counter should read "current/total". The screen should simply honour what callers send, and should rely on a photo's path rather than an alternative URI.

Today initData replaces a missing EXTRA_PHOTOS list with an empty ArrayList and clamps the EXTRA_INDEX value into the list's range. The pager adapter loads photo.uri when it is set and photo.path otherwise. showIndex prints an empty string for an empty list. I want the screen to read the extras as given and load images only from photo.path. Since the adapter and the counter then go through path and photos.size() only, the screen no longer depends on a uri field on Photo. That field is probably going away, and I still need to look for other readers of it.

Once the guards are gone, the screen relies on every caller. Each caller must pass a non-null, non-empty list and an index inside it. A null list would now fail, and an empty list would make the counter read "1/0". I need to check each place that starts this activity. A test should open the screen with several photos and a middle index, then check the page shown, the "n/size" text after swiping, and that each image loads from its path.